The edit-profile click handler no longer builds against the reworked fragment base class, which now takes a type parameter. The birthday picker listener and the tip-dialog callback it relies on have also moved or been renamed. It needs to build again while still opening the birthday picker preset to the fragment's stored date on every open, and still showing the video upload rules tip.

EdUserInfoClickListener holds a raw BaseFragment and casts it to the concrete edit-profile fragments per type. Now that BaseFragment is generic, the field has to become BaseFragment<*>. The star projection keeps the listener usable with any of the fragments without adding a type parameter to the listener itself. The picker listener is now nested in EdUserInfoOtherFragment, so I have to qualify it there. The old video-rule callback is replaced by a general dismiss callback, TipDismissCallback, which I pass the BaseTipDialog as before. Callers that construct this listener probably need checking too.

The preselection block runs inside the dialog's scope, so bare year, month and day resolve to whatever is nearest in scope. If the picker dialog has same-named members, they would silently win over the fragment's. I switch that block to apply and read the values explicitly through this@run, so they always come from the fragment. A test should open the picker twice after changing the fragment's date and check that the second open shows the new date. It should also check that the video branch still shows the rules message.